Several fragments use local names that mislead. In the announcement message list, the query parameters for the message request sit in a variable called headerMap, though they are not headers. Rename such locals so the names say what the values are, with no change in behaviour.

In getData, the announcement fragment builds a HashMap holding pageSize, pageNum and messageType "3", then passes it to getMessageList. The variable is named headerMap, which suggests HTTP headers. Whether getMessageList sends the map as query, body or header entries still needs a look, but these values are request parameters, not headers, so the name misleads whoever reads or extends the call. I rename it to map. It is a plain, neutral name, and it is enough for a short method where the put calls right below show what it holds. Nothing else refers to the local, so only its declaration, the three put calls and the argument to getMessageList change.

The same cleanup fixes other stale names. In OrderFragment, the setHospitalList parameter patientBeanList becomes hospitalBeans. In ExamOrderFragment, newInstance's focusAboutFragment becomes fragment. In HomeFragment, the banner width i becomes width, and its comment is updated to match. The map is still built with the same entries, and the loading indicator still shows only when showLoading is true. No test needs to change. Compiling and checking that the announcement list still loads and pages correctly is enough.